The code refers to the dialog library's base class through an opaque alias, Q, and imports Objects from the desugaring package j$.util. These make the sources hard to read and to build against the normal APIs. I want the real dialog base class name and the standard java.util.Objects used throughout.

Right now VipDialog imports com.kongzue.dialogx.interfaces.Q and declares its local dialog reference in onResponse as Q. It then checks dialogBase.K before it touches hostContext. It also pulls Objects from j$.util, which is a desugared-library package rather than the platform one. The same pattern repeats across many files. DialogTouchListener uses Q and Q.X(), BaseTaskView uses Q and Q.s(), and a long run of model and helper classes import j$.util.Objects. The fix is to name the type BaseDialog and switch every import to java.util.Objects. This is a rename only: field accesses like K, w and F() keep their current names, since only the type and the running-list accessor are being renamed.

I need to confirm that BaseDialog really exposes the K field and the static s method that callers use. I also need to check that java.util.Objects covers every Objects method these classes call on the minimum API level. A build is the main test. Behaviour in onResponse should be unchanged.